Each signal class is itself a result that writes into the caller's Bundle when it is applied. That means its value is read at the moment of applying, on whatever thread is applying. Signals should instead be collected asynchronously, on their own executor where they have one, and only then produce a result that fills the Bundle.

Right now ScheduledSignal implements SignalResult<Bundle>. Its applyTo reads scheduler.isShutdown() and puts the value straight into the caller's bundle under "scheduler_shutdown". The class holds an executor, but that executor plays no part in reading the value, which is taken on whatever thread calls applyTo. I want ScheduledSignal to be a SignalSource<SignalResult<Bundle>> whose collect() returns a future. Through SignalResult.on(executor, …) it reads the shutdown state into a private Bundle on that executor and hands back a result that putAll's those values into the target bundle. The read then happens on the executor at collect time, not when the result is applied.

The other signals get the same shape. The ones that hold an executor read through SignalResult.on, except ClientSignal, which holds a ScheduledExecutorService but uses SignalResult.now. The ones without one, such as RequestParamsSignal and PackageStringSignal, use SignalResult.now. Callers that treated these classes as results still need a look so they call collect and apply what it returns. A test should check that "scheduler_shutdown" carries the state the scheduler had when collect ran.